The request handlers that extend BaseRequestHandler2, RateLimitChatFlow among them, declare their flow-producing methods with a local Flow2 type. Callers and stores elsewhere work with kotlinx.coroutines Flow. The handlers should expose the standard Flow type so that their signatures line up across the codebase.

Right now RateLimitChatFlow.createFlow casts its argument to ChatRequest and returns a Flow2. That flow comes from useCase.b, passed through a flatMapLatest transform that also receives this handler. Flow2 is a separate type in the unnamed package, and what sets it apart from kotlinx.coroutines.flow.Flow is unclear. Sibling handlers such as ChatRequestHandler3, ChatRequestFlow2, FolderSetMapper and ThreadsFlowProvider use it the same way. For RateLimitChatFlow, the fix is to import kotlinx.coroutines.flow.Flow and change the return type. The body stays as it is.

I am doing this as one sweep instead of adding adapters around Flow2, because the overriding methods have to agree with BaseRequestHandler2. That base class, the TimePickerSource interface, and any local variables or arrays typed Flow2 all need the same change. I should also check whether Flow2 still has users afterward. A compile of all the handlers is the main check, together with a test that createFlow still returns the flow produced by the use case.